When the permissions-list dialog for a parent is already open and the user invokes the function again, the already-open dialog should come to the front. Today a fresh dialog is built and fronted instead, and the existing window stays hidden.

Right now the function builds a new PermissionsListDialog for parentId on every call, before checking anything. If containsPermListDialog(parentId) says a dialog is already open, it calls toFront() on that new instance. That instance was never made visible or added to permListDialogs, so the user's real open window stays behind. It is also wasteful, since the constructor probably does setup work using workspace for nothing. The fix is to move construction into the branch where no dialog exists yet. In the other branch, walk permListDialogs, find the dialog whose getParentId() matches, front it, and stop.

I'm keeping containsPermListDialog as the guard rather than reworking it to return the dialog, which keeps the change small. The loop relies on getParentId() existing on the dialog, and that still needs a check. If the list and the guard ever disagree, the loop simply does nothing. A test should check that calling the function twice for the same parentId leaves one entry in permListDialogs, and that the original dialog is the one brought to front.